The user and session layer has inconsistent names. The Firestore user data-access class uses an all-caps suffix while other classes already refer to it in camel case. The session accessors are muddled too: getUser, getCurrentUser, setUser, setCurrentUser, signOut and getAuth all coexist. The goal is one consistent naming scheme, so every caller agrees and the code compiles and reads clearly.

The email verification success listener marks the session's user DTO as verified and stamps the device id on it. It then calls UserFirestoreDAO.getInstance().resetInvalidUserData before finishing with a result. Other code, such as LogupEmailActivity, already calls UserFirestoreDao. The data-access class is being renamed to camel-case "Dao", so this listener's import and call site have to follow or the build breaks. I'm keeping the rename mechanical: the same singleton and the same resetInvalidUserData call, with no behavioural change.

The same pass aligns UserSession's API. Firebase-side accessors become getFirebaseUser, setFirebaseUser and getFirebaseAuth. getUserDto stays for the Firestore record, signOut becomes logout, and isSocialLogin becomes hasSocialProvider. Each caller across the listeners and activities needs updating. That includes the two separate names previously used to set the Firebase user, setUser and setCurrentUser, which now collapse into setFirebaseUser. Any remaining UserFirestoreDAO references elsewhere still need a look. A test should confirm that the verified path still sets the device id and resets user data through the renamed class.